The public boolean on the abstract channel activity that decides whether a load returns the pager to the first page is called `backToPagePage`. The name reads like a typo and hides its purpose, which is whether to jump to page 0 after data arrives. Maintainers want a name that says what it does, used the same way everywhere it is read or set, with no change in behaviour.

Today `backToPagePage` starts as true. `onRestoreInstanceState` sets it false so that a restored `CurrentPage` survives the next data load. In the load callback, `refresh || backToPagePage` sends the pager and dot indicator to item 0, and otherwise the saved page is used. The flag is then reset to true so later loads fall back to page 0. The logic is sound but the name is garbled, and anyone reading the condition has to work out that it means "back to first page". I'll rename it to `backToFirstPage`, which matches the existing comment about going to fragment 0. Adding a getter or setter is an option, but the field is already public and is assigned from outside. A plain rename keeps the change mechanical and carries no risk.

Because the field is public, it is set elsewhere: `HomePageFragAct.redraw()` clears it before reloading, and the categories adapter clears it through a cast to `AbstractChannelFragAct` when the spinner selection changes. Both must be renamed in the same step or the build breaks. I should also search the project for any other references, since something the compiler doesn't check could still use the old name. Behaviour should stay identical. A test should confirm that a fresh load lands on page 0, and that a load after state restore or after `redraw()` keeps the current page.